When submitting an urging request fails with anything other than the handled response codes, the progress dialog stays up, the confirm button stays disabled, and the user gets no feedback. A failed submit should close the dialog, let the user retry, and say it failed.

The network callback's comment says that only code -1 carries a parsed body, -2 is forwarded as message 201, and every other code is forwarded to the handler unchanged. The handler's switch acts only on 0 and 6, and 201 is not handled. Any other code falls straight through. The progress dialog then stays on screen and the ok_btn inside remindView stays disabled, so the screen looks stuck. I could add a case for each failure code I know of. That is fragile, because the forwarded codes are not a fixed set. A default branch in the switch covers all of them.

In that branch I guard on progressDialog being non-null and showing, so an unrelated message arriving when no submit is in flight does nothing. I null-check remindView before re-enabling ok_btn, because it may never have been inflated. Then I toast "提交失败，请重试". The callback comment needs updating to say that codes other than 0 and 6 are treated as a failed submit. A test should send an unknown code while the dialog is showing and check three things: the dialog is dismissed, the button is enabled again, and the toast appears. It should also check that the same code does nothing when no dialog is showing.